The drawer's touch handlers expose the long-press callback under the name onClick, which reads like an ordinary tap handler. That misleads anyone reading or overriding it. The callback should carry a name that says it handles a long press, and the comments that mention it should match.

Right now BaseTouchHandler wires GestureDetector's onLongPress to an abstract onClick, and ButtonTouchHandler overrides it to do its long-press work. Inside the same handler, the comments about AppListView.longPressed say that flag is set by onClick, and that isClick gets it on the following up event. So a method called onClick runs on long press, while real click detection lives in AppTheme.isClick. This is easy to confuse with View's own click handling, which the base class Javadoc says a clickable view still gets. I'll rename the abstract method to handleLongPress and update the override, the onLongPress call site and the class Javadoc.

Behaviour must not change: the up/down handling, longPressed reset on each down event and the isClick arguments all stay as they are. Every other subclass of BaseTouchHandler still needs a look, because an abstract rename breaks any override that isn't updated. In the same pass I'm renaming the vaguely named appExtras field in AppListState to appListener, since its Javadoc says it launches the tapped app, and updating its use in LauncherPagerAdapter. I'm also rewrapping one overlong comment in AnalogClockView. A compile plus a check that a long press still sets longPressed and suppresses the tap is enough.